Tapping the unfollow button or a followed view's name while a row is being removed can make the following list look up an item at an invalid position and crash. Taps that land during such a transition should just be ignored, so the screen stays stable.

Right now the view holder's onClick calls getAdapterPosition() up to three times per branch, for the un_follow and view_name_layout cases. It passes the result straight into listData.get(). While a removal or other pending layout is in progress, getAdapterPosition() can return RecyclerView.NO_POSITION. That means listData.get(-1), which throws. The existing comment already admits this for the unfollow path, and the view-name path has the same problem.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local in both branches. A single read also guarantees the id, name and index passed to mOnUnFollowViewClick all come from the same row. I'm guarding before the switch so it covers both cases. Taps on other views still do nothing. The sibling adapters get the same early return. A test should simulate a click while the holder reports NO_POSITION and assert that neither listener fires and nothing throws.